Several classes refer to function interfaces through a bare `functions` package, with names like `functions.Function1` and `functions.Function2`. These names don't resolve to the Kotlin function types that callers actually pass in. The list click action and its related callbacks need to use the standard Kotlin function types so that the code compiles and interoperates correctly.

Right now `ListItemClickAction` takes its per-item callback as `functions.Function1`. When the action runs and the position points past the leading entry, it fetches `get(position - 1)` from the list and casts `$item` back to that same type before invoking it. That package doesn't match the Kotlin runtime's `kotlin.jvm.functions.Function1`, which the lambdas handed in from Kotlin code actually implement. The fix is to use the fully qualified `kotlin.jvm.functions.Function1` in the constructor parameter and in the cast. I'm doing it inline rather than adding an import because this file spells the type out at each use. The cast has to change together with the parameter, or the invoke would hit a mismatched type at runtime.

The same wrong package shows up elsewhere: imports, `NoteEditorContent`'s fields, `ConstraintBlock`, and Kotlin code like the `MoreOptionsClickHandler` class and the `showOptionsDialog` function. On the Kotlin side the natural spelling is `Function1<Any?, Any?>`. Some imports such as `functions.Function4` and `SuspendFunction3` still need a look. A test should build the action with kind 2 and a list, then invoke it at a position above the leading entry and check that the item callback receives `items[position - 1]`.